Our tests for screens and dialogs that embed a web page only check which URL the web view was given. They never check that the test server actually serves that page. A broken or missing H5 page, such as the protocol, privacy, deposit rules, publish rules or activity rules page, would therefore still pass. The tests should prove that each loaded page exists and is the right one.

Right now WebActivityTest has its own private recursive finder that walks a view tree down to the first WebView. It then reads getLastLoadedUrl from the Robolectric shadow. Nothing fetches that URL, so a 404 or a page with the wrong content goes unnoticed. Other tests show web content inside dialogs, for example the publish rules dialog and the red-bag rules dialog. Those need the same check, so the finder belongs in AppTestBase and not in one test class. I'll move it there as a shared webView(View) helper. I'll also add servedPage(View), which fetches the last loaded URL through CircleHelper.fetch and decodes it as UTF-8. The test then checks the page's title text.

A 404 should throw. That fails the test with a clear IOException rather than an empty string. Callers therefore declare throws Exception. The openPublish helper and its callers in EventPublishActivityTest need this too. If no WebView is found, webView returns null and the shadow lookup will fail, which is acceptable in a test. Each test should assert the page's specific <title>, so that a wrong page is caught as well as a missing one.